The login screen can crash when the user leaves it shortly after typing in the account field. After the account text changes, a delayed fill of the saved password is scheduled. If the screen's view is destroyed before it fires, the callback still reaches for the view and fails. The pending fill should be dropped or skipped once the screen goes away, so that navigating away never crashes the app.

Right now the setup code for the account field declares a local `Ref.ObjectRef<Timer?>` named `observer`, and the TextWatcher on `fragment_login_ed_account` schedules a TimerTask on it. When that task runs, it posts to `activity?.runOnUiThread`, which only guards against a missing activity. Inside, it calls `requireView()` to read the username. If the fragment's view has been torn down in the meantime, `requireView()` throws. Because the timer lives only in a local, nothing outside that setup code can reach it to stop it.

I'm moving the ref to a field so `onDestroyView` can call `cancel()` on the current timer before `super.onDestroyView()`. Cancelling alone isn't enough, though. A task may already have posted its runnable to the UI thread, or be running, when the view goes away. So I also return early from the runnable when `view` is null, before the `while (true)` loop touches `requireView()`. I keep both measures: cancel stops future runs cheaply, and the null check covers the race. A test should type into the account field, destroy the view before the delay elapses, and assert there is no crash and no password fill.